The view lookups in this popup window, and in many other popups, adapters and holders in the project, still cast every `findViewById` result explicitly. These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly with no change in behaviour.

In the popup's setup, right after `showAtLocation`, five fields are looked up. They are `close_iv` and `publish_iv` as ImageView, `publish_layout` as RelativeLayout, and `relieve_tv` and `skill_content_tv` as TextView. Each lookup wraps `view.findViewById` in an explicit cast. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, probably API 26 or later, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I will drop the casts and leave the assignments otherwise as they are. That works only because each result goes straight into a field whose declared type fixes T. A result used inline, without such a target, would still need a type. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, only now from the inferred cast. The same cleanup applies across the other popups, adapters and holders. A build and a smoke test that opens the popup and taps close should be enough, since there is no new logic to test.